The MirInfoManager decryption path (DES decrypt, then gzip decompress) needs to build cleanly against our current Kotlin setup. Its null-or-empty checks on the intermediate byte arrays need to compile without changing behaviour, so the module builds again.

Today the decryption flow calls desDecrypt on cipherBytes with desKey, then bails out with null if the result is null or empty. It then passes that result into ZipUtils.gzipDecompress and makes the same check on the decompressed bytes. Both checks use the array isNullOrEmpty() extension. The next steps rely on the value being non-null after the check. They probably break because that extension, or the smart cast it is meant to give, is not available in this build. So the compiler probably still sees desDecryptByte as nullable when it reaches gzipDecompress.

I'll spell each check out as an explicit null test or'd with isEmpty(). That gives the compiler a plain local smart cast with no dependence on stdlib contracts. Adding a !! or changing the signatures would also compile, but it would be noisier and would put behaviour at risk. The semantics stay the same: return null for null or zero-length output at either stage. A test should feed in a failing decrypt, an empty gzip result, and a valid payload, and confirm the first two give null and the third continues to the later steps.